Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In EPFO_InsurancePaymentDoneActivity, backArrow, dateTextView and goToOrderListButton are each assigned from findViewById with an explicit cast to ImageView, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through the payment-fail activity, the member-details activity, including the popup lookups on customView, and CalculateAmountFragment. Dropping the casts keeps the fields' declared types, and the ids stay the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now, only at the assignment instead of at an explicit cast.

I keep the change purely mechanical: no move to view binding and no other refactoring, so the diff stays reviewable across many files. Other screens that still cast probably need the same cleanup. Checks should confirm each screen still inflates and that click listeners, such as backArrow's, still fire.